The compiled selection objects for our GraphQL queries and fragments, among them the meeting requests query with its two aliased Core_requests reads, build their field types through CompiledGraphQL.b and CompiledGraphQL.a. That is a helper from a com.valsafen internal package, and its one-letter names say nothing about what they do. Readers can't tell which fields are non-null or which are lists, and the selections depend on a package outside our code. The selections should state their type wrappers through the Apollo API itself. The shape they describe must stay the same: same nullability, same list nesting, same aliases, same arguments.

Today every non-null field type in the meeting requests selections is wrapped with CompiledGraphQL.b, and the one list field, nodes, is wrapped as b(a(b(Core_Request.type))). Reading the pattern across the file, b marks non-null and a marks list. The nullable cursors, startCursor and endCursor, use the bare GraphQLString.type with no wrapper. That fits the doc comment saying cursors can be null on an empty page, so b means non-null. Nothing else wraps a list, so a has to be the list wrapper. The meaning can be worked out, but only from context, and it ties the file to com.valsafen.android.internal.yj, which has nothing to do with the coreapi schema.

Apollo already ships notNull() and list() as extension functions in com.apollographql.apollo3.api, next to CompiledField, CompiledFragment and CompiledVariable, which this file already imports. They produce the same wrapper types that a direct schema mapping would. Switching to them gives readable types and drops the outside import with nothing left to replace it. I could instead add a local helper object with clearer names, but that copies what the library already provides and keeps a layer of indirection. So I import list and notNull and remove the CompiledGraphQL import.

Order is the thing to get right. The prefix calls read from the outside in: b(a(b(X))) is a non-null list of non-null X. With extension calls the order reverses and reads from the inside out, so nodes becomes Core_Request.type.notNull().list().notNull(). Mixing this up would silently turn the list, or its elements, nullable, and parsing would quietly change. Each scalar or object field that used b becomes X.type.notNull(). That covers hasNextPage, hasPreviousPage, __typename, pageInfo, totalCount in both selection sets, and both Core_requests roots. startCursor and endCursor stay bare because they were never wrapped.

Everything else in the file stays as it is. That means the meetingRequests and unseenCount aliases, their argument lists, the fragment on Core_MeetingRequestReceived with MeetingRequestSelections.__root, and the split between __Core_requests and __Core_requests1. Only the type expressions change. I don't reorder fields, since any consumer that walks selections in order would see a difference.

The same helper shows up across the coreapi selection files: the connection requests query, the invitable people connection fragment, meetings-with-user, and probably more. They all get the same mechanical edit. Once every use is gone, the CompiledGraphQL helper and its package may no longer be referenced anywhere. Whether anything else still uses it needs a project-wide search before anyone removes it. I also need to confirm that the Apollo version in use exposes notNull and list as top-level extensions under that package name, since an older or newer API could put them somewhere else.

For testing, a focused check on MeetingRequestsQuerySelections.__root is worth having. It should assert that both root fields are CompiledNotNullType wrapping Core_RequestsConnection.type, with their aliases intact. The nodes field should unwrap as NotNull, then List, then NotNull, then Core_Request.type. startCursor and endCursor should be the plain nullable GraphQLString.type. An end-to-end parse of a canned response with empty nodes and null cursors, plus one with populated nodes, would show that the runtime behaves the same and that a response with a null inside nodes still fails as before.